The watermark adapter in the auto-review package is being renamed, along with its accessor for the chosen watermark resource. MultiGridSaveFile still imports and calls the old names, so it no longer compiles. It should keep drawing whichever watermark the user selected when saving a multi-grid image.

Right now MultiGridSaveFile imports milero.activity.autoreview.WaterMarkAdapter. When it saves, it decodes a watermark bitmap from the front activity's resources using WaterMarkAdapter.getCurrentWaterMarkRes(). If the decoded bitmap is not null, it reads the bitmap's width and height and goes on from there. The adapter is now called WatermarkAdapter, and the static accessor is getSelectedRes(), so this file has to follow or the build breaks. AutoReviewManager.createWaterMark makes the same switch to WatermarkAdapter.getSelectedRes(). I'm not keeping a forwarding alias under the old names, because that would leave two spellings of the same thing around.

This is only a rename, so everything else stays the same. The decode still goes through ActivityHelp.getFontActivity().getResources(), and the null check on waterMark is left as it is. I still need to search for any remaining callers of the old class or method names. A test only needs to show that a multi-grid save still draws the selected watermark.